The home intelligence list stops loading more pages after one failed request. The loading flag stays set until a refresh succeeds, so scrolling does nothing after a network error. A page response that arrives after a pull-to-refresh has reset to page one gets mixed into the fresh list. An empty page leaves the list thinking more pages exist. The header split can crash when page one has fewer articles than the header position. Paging should recover after a failure, ignore stale responses, stop at an empty page, and split page one without crashing.

Today getHomeIntelligenceFragmentData clears isLoading only in onSuccess. onFail just stops the swipe indicator and logs. The scroll listener checks isLoading, so one failed page blocks further scroll loads until a refresh succeeds. The comments in the file describe this. The success path also reads currentPage when the response lands. A scroll-load started before a pull-to-refresh can return after the refresh has set currentPage back to 1, cleared nothing yet, and set isFirstGetList. That stale page is then treated as page one. An empty article list falls through both branches, so isMore keeps its old value and the listener keeps asking for the same page. The header split loops up to bean.getLocation().getLocation() and indexes into list with no bound, so a short first page throws.

The fix for the stale response is to capture currentPage in a final local when the request starts and return early in onSuccess if it no longer matches. That gives a stale-response guard with no request cancellation, which this callback utility probably does not offer. For the guard to hold, a refresh must also set isLoading true so no scroll load starts while it runs. onFail should reset isLoading as well. An empty article list sets isMore false. The list.addAll call moves inside the null check on getArticle, so a missing article array cannot pass null in. The split count becomes the smaller of the location and list.size().

Edge cases. If a refresh starts while a page-one scroll request is still in flight, both carry page 1, so the guard cannot tell them apart. That case probably cannot happen, since currentPage only reaches 1 through reset or initial load. A stale response that returns early leaves isLoading to the newer request, which is right. onFail makes no page check, so a stale failure can clear isLoading while the refresh is still running. The same pattern (guard, isLoading in onFail and on refresh, isMore on empty) belongs in IntelligenceTypeDetailListActivity, PraiseArticleFragment, WebviewSkipListActivity and BrandActivity. In the ones that notify the adapter, notifyDataSetChanged moves out of the non-empty branch. Null rootBean checks are needed where JSON parsing can fail.

Tests should cover these cases. After onFail, a scroll near the end triggers another request. An old-page success that arrives after a refresh changes neither list nor currentPage. An empty page sets isMore false and keeps currentPage. A page one shorter than the location moves all its articles to the header with no exception.